When the house-detail screen for an owner's home post loads a post whose response carries no publisher (no member), it fails instead of showing the house. The house type and the designer name should still be displayed. Posts whose publisher is missing should still be viewable.

In OwnerHomeDetailActivity, several places compare ownerHouseDetailsModel.getData().getMember().getId() with the logged-in user's member id. One is the delete-button check, which also runs on resume. Another is the add-brand visibility check. A third is the designer "publisher" badge check, which compares the member id with the designer's id instead. A post with no member makes getMember() return null, so the screen throws before it fills in the house type and designer. I could default the member somewhere upstream, but that would invent a publisher. It is cleaner to treat a missing member as "not the current user" at each comparison: no delete button, no add-brand entry, no publisher badge. The rest of the page still renders. In onResume the model itself can still be null on the first resume, so that check needs null guards on the model and its data too.

While I'm in this code I'll reset flag before the reload it triggers. I'll also dismiss the loading dialog on the empty-comment path and null-check popWindow before dismissing it. The test logs in as user 1 and serves post 13 with a designer but no member, plus an empty comment page. It then waits for tv_house_type_value to read 一室一厅 and asserts that tv_designer_name shows 李设计.